In the recharge event handling, a `CancelRecharge` event starts the confirm-recharge job. Anyone reading the handler takes this for a wiring mistake. The routing needs a short note on why it is wired that way, so it isn't "fixed" by accident or misread in review.

The `ScreenEventAdapter` handler dispatches recharge intents in a `when` block. Most branches do what their names say: `CloseStatusDialog` clears `showStatus`, `GetRechargeDenomination` launches `LoadVouchersJob`, and the two close-dialog intents reset their confirmation flags. `CancelRecharge` breaks that pattern. It launches `ConfirmRechargeJob` with the view model and a null argument. The name and the action disagree, and nothing nearby says why.

I am keeping behaviour unchanged and adding one comment above that branch. It says the confirm step arrives as `CancelRecharge` and that no other branch in this dispatch takes that intent. I can't confirm here that the screen really emits `CancelRecharge` for the confirm action. That still needs a look where the event is raised, and I won't claim more in the comment than the routing here shows. Renaming the intent or re-routing it would touch other code, so that stays out. Because only a comment changes, existing dispatch tests should be unaffected.